This continuation's state updates cast view-model fields such as `_uiState`, `_refreshTrigger` and `_exportState` to `StateCell`, a type whose purpose is unclear. The coroutine receiver in the export branch is cast to `ScopeHandle`, which is just as unclear. These fields are probably kotlinx `MutableStateFlow`s, and the receiver is probably a kotlinx `CoroutineScope`. If so, the casts do not match the real objects, which risks compile errors or cast failures at runtime. I want every state read, compare-and-set loop and update to work on the real flow and scope types, with the existing behaviour left exactly as it is.

Every state touch in this continuation follows the same pattern. It takes a view-model field, casts it to `StateCell`, then reads `value`, spins on `compareAndSet`, or calls `updateState`. The remove-background path reads `canvasSize` and returns early when the packed size equals 0L. Otherwise it sets loading progress, writes the image and resets to idle. The export path bumps `_refreshTrigger` and writes `ExportSuccess` or `ExportFailure` to `_exportState`. The filter path sets loading, swaps in the base image, evicts `thumbnailMemoryCache` and warms presets. In the export branch the receiver is cast to `ScopeHandle`.

The problem is the cast targets. It is unclear what `StateCell` and `ScopeHandle` are. The fields they are applied to are most likely declared as `MutableStateFlow` in the view models, and the receiver of a suspend lambda like this is normally a `CoroutineScope`. A cast to an unrelated type either fails to compile or throws `ClassCastException` on first use. That would break background removal, export and filter loading. I will cast to `MutableStateFlow<Any?>` and `CoroutineScope`, and import both from kotlinx.

I considered keeping `StateCell` and making it a typealias or a thin interface over the flow. That would keep the lines unchanged, but it adds an indirection that hides the real type. It also would not line up with the neighbouring tasks, `BatchExifClearTask` and `EditorTaskLambda`, which are moving to the kotlinx types directly. I am using `Any?` as the type argument because every read already downcasts the value to the concrete state class, such as `RemoveBackgroundUiState` or `FilterUiState`. Choosing a specific type argument per site would add nothing at runtime.

On semantics, `MutableStateFlow.compareAndSet` compares with equality, not identity. The retry loops reread `value` on each pass, so they still converge, and updates that differ only by reference behave the same way. `updateState(null, …)` is a helper whose receiver type I still need to check, to make sure it accepts a `MutableStateFlow`. If it was written against `StateCell`, it needs the same retargeting. I must also keep control flow intact. The size check has to stay before any state write so nothing needs resetting, and the idle reset has to run on both success and failure once the check passes. In the export branch, `CancellationException` has to be rethrown after the counter bump. Other errors become `ExportFailure`, with the fixed fallback text when the message is null.

Other files need the same treatment. The batch EXIF task, the editor task lambda, and the lambda that casts to `AtomicStateFlow` for the atmosphere and snapshot state all follow this pattern. I should also search the project for any remaining `StateCell`, `ScopeHandle` or `AtomicStateFlow` casts, so no call site is left on the old types.

A test should drive each export exit path: success, cancellation, an error with a message, an error with a null message, and an error thrown while writing the failure. It should assert that `_refreshTrigger` goes up by exactly one on each error and cancellation path and by two on success, along with the matching `_exportState` value. A second test should use a zero packed canvas size and check that `_uiState` is untouched. A third should confirm that progress returns to idle after both a successful and a failed decode. For the filter path, a test should check that the thumbnail cache is cleared and presets are warmed from the newly written state.